In AI talk scenes, the words the child says are not kept anywhere. The word list for a scene never grows, even though it is loaded from disk at startup. The scene's speaker also never shows up in front of the player when a talk begins, so the child talks to nobody in the world. The wanted result has two parts. Each line the child says should add its words, with the scene's icon and Japanese speaker name, to that scene's saved word list. At the start of a talk, the scene's speaker villager should appear in front of the player, dressed for the talk.

Today the plugin loads aitalkwords.dat into aiTalkGot and aiTalkLabel, but nothing ever writes to either map or saves them. The route that handles an AI talk turn runs aiTalkPatterns and aiTalkGrow, then hands out any "give" item. It never records what the child said and never puts a villager in the world. aiTalkDress already dresses a spawned villager with the name and the talk tags, and aiTalkRemove clears the old one. So both pieces exist, but nothing calls them for AI scenes.

I'll add a method that takes a scene key and the line. It gives up when aiScene returns null, so unknown keys don't fill the file. It lowercases the line with Locale.ROOT and splits on anything other than a–z or an apostrophe, skipping blank pieces. It adds each word to a LinkedHashSet, which keeps the first-seen order and drops repeats. It stores the label as the scene's icon and speakerJa joined by a tab, each an empty string when missing. Then it saves. The save writes values in the form that loadAiTalkWords splits back apart: the words joined by commas, a tab, then the label. I should check that the label's inner tab still round-trips through the loader's split limit. I'll also add a meet method: it calls aiTalkRemove first so only one talk villager exists, then spawns a new one 3 blocks in front of the player through frontOf and aiTalkDress, and records its id in aiTalkV.

The route calls the words method on every turn. It calls meet only on the first turn and only if the scene has a speaker, and it does this inside the scheduled task so the spawn runs on the main thread. Tests should pin down three things: repeated and mixed-case words are stored once in lowercase, an unknown scene writes nothing, and a second meet leaves exactly one tagged villager.